The share action still looks up its share text and chooser title by raw numeric resource IDs. Nobody reading it can tell which strings are meant, and the numbers go stale when resources are renumbered. It should refer to these strings by their named R.string entries, with the shared text and chooser unchanged.

Right now ShareOrSaveAction formats the text and the relay session pin into a string found by a bare integer ID when a RelaySession is present. It also titles the chooser with a second hard-coded integer. Those literals only hold while the generated resource table keeps the same numbering. They also say nothing about meaning, which is why the comment has to repeat the number. I want to import at.solmerel.transferly.R and use R.string.share_text_with_code and R.string.share_chooser_title, and reword the comment to name the resource. The same swap is happening in the sibling classes, such as the toast, error and update-summary strings. That keeps the package consistent, so I'm not adding local constants.

Nothing else in the flow changes. The null check on the relay session stays, the checkNotNull stays, and so do the SEND intent and its text/plain type. I need to check that both names exist in the string resources and that share_text_with_code still takes two format arguments in the same order. A test should assert that the chooser title and the formatted text with a pin resolve to the expected strings.